Three test classes for the OPatch SDK (ApplyRollbackTest, NSessionTest and PrereqTest) each copy the same setup: a temporary directory, one target on a oneoff home, a per-test reset of that home, and a patch loader. The copies have already drifted, since only PrereqTest clears the inventory between tests. The setup should live in one place so every test starts from the same clean state.

Today ApplyRollbackTest holds its own @TempDir dir, a static OPatchTarget built in a @BeforeAll on Homes.home(dir, "oneoff"), a @BeforeEach freshHome that deletes the home and lays it again, and a load helper that wraps a PatchObject. NSessionTest has the same block word for word. PrereqTest also deletes dir/oraInventory. So ApplyRollbackTest and NSessionTest keep inventory state from one test to the next and PrereqTest does not. I am moving all of it into an abstract base class, and its freshHome clears oraInventory for everyone.

I am using inheritance rather than a JUnit extension because the tests read the static fields dir, target and oh directly. Those must stay static and visible from the subclasses. ApplyRollbackTest no longer needs the BeforeAll, BeforeEach, TempDir and PatchObject imports. It keeps Homes if other code in the file still uses it, which needs a check. PrereqTest keeps its own @BeforeEach under a different name, so it does not override the base method. That method only clears dir/p. A test should show that apply and rollback pass when each starts from an empty inventory.